In the node picker, tapping a row while the list is between a refresh and its next layout can crash or pick the wrong node, because the tapped position is not valid yet. Also, when a refreshed node list marks no node as current, the old check mark stays on whatever row now sits at that index. Taps in that window should do nothing, and a list with no current node should show no row checked.

The click listener in NodeSelectAdapter reads getAdapterPosition at click time, and the existing comment already admits the value may be NO_POSITION during a layout change. The code still stores that value in mCurrentPosition and calls mNodeList.get with it, which would throw or select nothing sensible. The simplest fix is an early return when the position is NO_POSITION. That drops the tap instead of guessing a row, and I match how CountryAdapter handles the same case. In setData, mCurrentPosition is only written when some node has currentNode == 1, so with none the stale index carries over to a different node.

I reset mCurrentPosition to -1 before the scan, so the server's currentNode flag is the single source of truth. The last-match-wins behaviour stays, and I update its comment. CountryAdapter differs: it remaps its selection by countryId because its list has no such flag. A test should tap a row twice before a settle and then check the selected node. It should also load a list with no current node and check that no row is checked.